DispatchFunction is harder to read than it should be. Its constructor takes a parameter named differently from the field it fills. Cases 0 and 1 cast the holder's list to Collection, which looks redundant. Cases 2 and 4 keep throwaway locals, named ordinal, i and ordinal_, that only hold the literal 6 or a string resource id before being passed on. I want this class tidied so each case reads directly, with no change to what any case does, so that later work on the dispatch cases is easier to review.

DispatchFunction stores a single index and switches on it to run one step. The constructor takes number and assigns it to index, so the two names drift apart for no reason. In cases 0 and 1 the code casts ListHolder.list to Collection, then hands it to Immutables.addTo together with a class key and writes the result back to list. Case 2 builds the usage-breaker dialog. Along the way it declares ordinal = 6 and i = R.string.button_count_me_in, then passes them to CollectionUtils.formatMessage and CardBuilder.setNegativeButton. Case 4 declares ordinal_ = 6 for a single use in CardBuilder.setMessage. None of these locals carries any meaning a reader could rely on.

I'll rename the constructor parameter to index and assign it with this.index, which makes the field's source obvious. I'll inline the literal 6 and the resource id at their call sites, which is where the other 6 and 62 arguments in the same case already sit. I considered giving the locals meaningful names instead, but nothing here tells me what 6 actually means to CardBuilder or formatMessage. A guessed name would mislead more than a bare literal does. setIcon in case 2 already takes a literal 6, so inlining also matches the surrounding code.

The cast in cases 0 and 1 can go only if the list field is declared as a Collection or one of its subtypes. I need to confirm that in ListHolder before dropping it; if the field is typed as Object, removing the cast won't compile. Inlining is safe as long as argument order and values stay identical. formatMessage must still receive dialogScreen, 6, R.string.button_count_me_in in that order, and setNegativeButton must still get 6. Everything else stays as it is, including the setIcon calls, the setPositiveButton arguments ending in 62, and setOnDismiss(null) in case 4. ConnectionSpec gets the same treatment of renamed locals, removed redundant aliases and a dropped cast. I'll keep this class consistent with that.

Since behavior shouldn't move at all, the useful test is an equivalence check. For index 0 and 1, invoking on a ListHolder should append the matching class key and replace list. For index 2 and 4, the DialogScreen should end up with the same title, icon, message and buttons as before, including the arguments that take 6. Every case should still return Unit.